The one-time push-cache migration in MainActivity, and the handler that fetches new pushes, no longer line up with the data layer. Cached pushes come back as notice entries. Stored pushes, and the list inside a push response, are now message entries. MainActivity still expects the older cached-push and push item types, so the project does not build and the migration cannot run.

MainActivity should:
- read the cached entries in their current form,
- convert them to the message form that the store and the push response use,
- save them,
- clear the old cache table,
- filter freshly fetched pushes as it did before.

MainActivity does two things with pushes. First, a migration guarded by `KEY_MIGRATE_PUSH_CACHE`. It calls `DataManager.getCachedPushes()` and maps the cached list into a new list. When there are 31 or more entries, it takes only the first 30 via `BeanConvertUtils.toDataBeanList`. It then saves the result with `savePushes` and wipes the old table through `LiteOrmHolder.deleteAll`. Second, the push-fetch callback parses a `PushBean`, records the first item's `getPush_time()` as `KEY_LAST_PUSH_TIME`, and keeps items whose flag matches neither of two `EncodedStrings` constants. Every generic in both places is written against `CachedPushBean.DataBean` and `PushBean.DataBean`.

The data layer has moved on. `DataManager.getCachedPushes()` now returns `Observable<List<NoticeBean.DataBean>>`. `savePushes` takes `List<MessageBean.DataBean>`, and `getAllItems` already uses `MessageBean.DataBean`. `PushBean.Data.getPush()` now returns `List<MessageBean.DataBean>` instead of its own nested type. The old type arguments in the `Func1`, the `Action1`, the local lists and the for-each loop therefore no longer match, and MainActivity fails to compile.

The fix is to retarget MainActivity rather than bend the data layer back. The storage and response classes have clearly settled on `NoticeBean` for the legacy cache and `MessageBean` for live messages, and the same kind of realignment happens in other adapters and fragments. Concretely:
- The `Func1` becomes `List<NoticeBean.DataBean>` to `List<MessageBean.DataBean>`.
- The `Action1` and the fetch-side lists use `MessageBean.DataBean`.
- The table cleared after migration is `NoticeBean.DataBean`, since that is what `getCachedPushes` reads.
- I need an import for `MessageBean`. I still need to check whether `NoticeBean` is already imported or reachable from this file.

Nothing else in the flow should change:
- the 31/30 truncation, the `datas.size() > 0` guard before saving, and flipping the migration flag to false;
- the null checks on `mBean` and `getData()`, and reading the first item's push time;
- the flag filter.

`BeanConvertUtils.toDataBeanList` has to accept a list of `NoticeBean.DataBean` and return `MessageBean.DataBean`. That is probably part of the same realignment, and I should verify its signature. `MessageBean.DataBean` must also expose `getPush_time()` and `getFlag()`, or the fetch loop still won't compile. Any other callers of the old cached-push or push item types need the same treatment.

A test should seed the notice table with more than 30 rows and run the migration. It should then assert four things:
- exactly 30 message entries are saved;
- they are the first 30 cached entries;
- the notice table is empty afterwards;
- `KEY_MIGRATE_PUSH_CACHE` reads false.

A run with an empty cache should save nothing but still clear the table and the flag. On the fetch side, parsing a sample response should store the first item's push time and drop items carrying either excluded flag.